The trip map screen no longer builds. It still declares its map as the old base map fragment type, but the shared trip-map base class now only accepts MapFragment2. It also calls several fragment, loader and adapter members under short, unclear names that do not resolve, and it sets a selection flag that no longer exists. I want the screen to compile against the current base class and the standard fragment and loader APIs, with its behaviour unchanged. It must still reuse its tagged map fragment, keep the row gallery and the map in step, and chain its row loaders into the map loader.

Today TripMapActivity extends BaseTripMapActivity with BaseMapFragment as the type argument. The base class now declares T extends MapFragment2, so the type argument itself is rejected. createMapFragment looks up a fragment tagged "CURRENT_FRAGMENT_MAP" and adds it if it is not attached yet. When it is already attached, it calls c, then b on the transaction and b on the fragment manager, and casts the result to BaseMapFragment. The loader callback compares loader.n against 0, 3 and 4 and calls b on the loader manager. The POI lookup reads adapter.cursor and adapter.getRowCount(). The gallery selection sets programmaticSelection. None of these names resolve to anything I can build against.

The meaning behind each call is clear from its context. The already-attached branch has to make the fragment visible, so c is show. The transaction must then be committed and run right away, so the caller can use the fragment it gets back; that makes b commit and the manager's b executePendingTransactions. The loader id check is getId(). Starting loader 4 again after rows arrive is restartLoader. LocateOnMapActivity has the same createMapFragment shape and is moving to exactly these calls, so I will match it. BaseTripMapActivity already declares the flag as suppressMapUpdate and resets it to false after handling a selection. That is the flag this screen has to set.

I could add small alias methods or keep a field named programmaticSelection as a bridge. That would only spread the unclear names further. Using the real androidx names and the base class's own field keeps this screen consistent with its sibling activities. For the adapter, I still need to check that TripRowAdapter actually exposes dataCursor and getCount(), and that savePosition stays in place. The comment about scanning "at most getRowCount rows" should then say getCount.

A few edge cases are worth keeping in mind. executePendingTransactions has to follow commit directly, because createMapFragment returns the fragment and the base class probably uses it at once. On recreation the tagged fragment is found and shown rather than added again, so no second map gets stacked. In the selection path, suppressMapUpdate must be set before gallery.setSelection inside the runOnUiThread block. Otherwise the base listener would treat the change as a user tap and move the map. For loaders 0 and 3, restartLoader rather than an init call is what makes loader 4 return fresh data after the rows are refreshed. The isFinishing guard for loader 4 stays as it is.

Other activities built on these base classes probably need the same changes, and I should check them. A test should pin down a few things. Recreating the activity yields a single map fragment under the tag. Selecting a POI id picks the row whose id column matches it and does not trigger a map update. Finishing loader 0 or 3 restarts loader 4, and only loader 4's result reaches the map fragment.